The contract-template form helper decides whether to show the e-contract template field by checking if the sign-way value contains a bare "1". That magic string hides its meaning and can drift from the shared sign-way definitions. The check should reference the named electronic sign-way instead, with behaviour unchanged.

In setEcontemplateView I read the "signway" string from the data entity. I treat it as electronic when it is non-empty and contains "1", and that flag drives the visibility of the ECONTEMPLATE field. The literal "1" says nothing to a reader. The same literal also appears in TemplateFormPlugin's beforeSaveValidate, and SignCommonListPlugin compares against "2" for paper signing. So the meaning of these codes is spread across plugins as bare strings. The project already has SignWayEnum in the common enums package, with ELECTRONIC and PAPER members exposing getCombKey(). I will check against SignWayEnum.ELECTRONIC.getCombKey() and add the import.

I am keeping contains() rather than switching to equals(). The field probably holds a combined multi-select value, and contains() keeps the current behaviour for combinations. The other plugins get the same substitution so every sign-way check stays consistent. A test should confirm that ELECTRONIC's comb key is still "1". It should also confirm that the field stays visible for an electronic-only value, visible for a combined electronic-and-paper value, and hidden for paper-only or empty values.